The bid dialog has two problems. On load types 3 and 1 the trucks-and-intervals data is fetched only for carriers, even though the timer there shows for every role, so other roles are left without it. Also, a bid that is not a number, such as a lone ".", leaves the progress bar spinning and shows no message. It should get the same field error as an empty bid and the spinner should go away. Separately, the shipment detail pages should still show their shipment after the screen is rebuilt, as on rotation.

In onViewCreated, setBidNeedsObservable and observerBidNeeds run only when PrefData.authToken.isCarrier() is true and mLoadType is 3 or 1. Because the timer on those load types shows for every role, non-carriers end up with bidNeedsData staying null. I am dropping the carrier check and keeping the load-type condition, so bidNeedsData still stays null on other load types. I should probably confirm that whatever reads bidNeedsData copes for every role. In the confirm handler, Double.parseDouble runs after progressBar is already set to VISIBLE. A NumberFormatException then falls into the generic Exception catch, which only prints and records to Crashlytics. The spinner stays up and the user gets no feedback.

I could validate the text ahead of time, but Double.parseDouble already decides what counts as a number, so catching NumberFormatException on its own, before the generic catch, avoids a second parser that could disagree with it. That catch hides the progress bar and sets error_bidOffer_require on bidEditACTV, the same message used for empty input. The comment by the parse needs updating to match. Other exceptions keep going to Crashlytics. A test should enter ".", submit, and assert both the error text and that the progress bar is GONE. Separately, the MoreInfoFragment and ShipmentLegsFragment pages need to survive a rebuild as well: after recreating the main screen, each page should still show its shipment.